The scaffold layout's measure code builds its placement step from a class named only `u02`. Nobody reading the layout can tell what that class does. It should carry a name that says it places the scaffold's content, top bar, snackbar, bottom bar and floating action button. This makes the layout code easier to follow and maintain.

At present the measure branch of `ScaffoldLayout` does several things. It sets the padding state before the content is measured, then measures the main content with the loose constraints. It then builds a `u02` from the content, top bar, snackbar, bottom bar and FAB placeables, along with the width, height, window insets, scope and offsets. That object goes to `scope.r0` as the placement block. The name `u02` is unclear and hides the object's role. The constructor arguments make it plain that this is the scaffold's placement logic, so I am giving the class the descriptive name `ScaffoldPlacement`. I am keeping its constructor signature and argument order the same, so nothing changes in behaviour.

The class lives in another file, so its declaration has to be renamed there as well. Any other references to `u02` need to be found and updated. A project-wide search should catch them. There is nothing new to test. Existing scaffold layout tests should still pass, which confirms the positions of the bars, snackbar and FAB are unchanged.